The application class's public accessors have names that have nothing to do with what they return. initTCAgent returns the singleton, logSdkInt returns a cached "SDK|model" string, initRangersAppLog returns the pixel density, initAlibcTrade the channel, initSocialShare the IMEI, initPush the MAC address, initWebViewSdk the token, and getAppName the version name. The backing fields are mismatched too: the IMEI sits in versionName and the version name in processName. Callers across the app read as though they were starting SDKs, and that makes request headers and analytics code hard to follow. Every accessor and field should be named for what it actually returns, with no change in behaviour.

Right now AppManager exposes two identical static accessors, initTCAgent and getInstance, and both return the static instance. That field is only set after ConfigApp.onCreate returns. The instance getters are lazy caches. logSdkInt formats SDK_INT and MODEL with Locale.US. initRangersAppLog computes density and recomputes it when the value is zero or less. initAlibcTrade reads the UMENG_CHANNEL meta value. initSocialShare caches AppUtil.getImei in a field called versionName. initPush caches getMacAddress2 in deviceId. getAppName caches AppUtil.getVersionName in processName. initWebViewSdk returns the token from the user info agent. The behaviour is fine. The problem is that none of these names tell a reader what comes back, and the fields lie about what they hold.

I'm going to rename rather than add well-named wrappers beside the old methods. The existing getInstance/initTCAgent pair already shows where keeping duplicates leads: two names for one thing, and readers left wondering whether they differ. So initTCAgent goes away, and getInstance stays as the only accessor. The others become getSystemInfo, getDensity, getChannel, getImei, getMacAddress, getToken and getVersionName. The fields become imei, macAddress and versionName, with deviceId and processName dropped. I'll reorder the field declarations to match. The comments follow the renames: the class comment now says getInstance yields null during onCreate, and the IMEI comment names the imei field. The dp conversion helper calls getDensity.

One thing needs care. ConfigApp has a comment saying its private initializers share names with AppManager's public methods and so are not overridden. After the rename, nothing in AppManager shares those names, so that comment is stale and I'll delete it. I should still check that ConfigApp's private methods keep working and that no new name collides with something in ConfigApp or its superclasses. getVersionName, for example, must not clash with anything inherited, and the compiler will tell me if it does. The caching semantics stay exactly as they are: a null result from getImei or getMacAddress2 is fetched again on the next call, and the density is recomputed when it is zero or less.

The callers have to be updated along with this. BaseHeadRequest builds the Authorization header and the user-agent string from version code, channel, MAC and system info. BaseBehaviour reads IMEI, MAC and user data. CheckUpdateReq, ClientDbHelper, OceanEngineActiveReq, JSQUtil, and the push handlers inside ConfigApp all go through initTCAgent or initWebViewSdk today. Each moves to getInstance and the new getter names. Other call sites probably exist too, so I'll let the compiler find every remaining reference, including any to getAppName.

Since the renamed methods keep the same bodies, a test should confirm that nothing observable changes. The user-agent string should still have the form ver=…;caller=app;ch=…;mac=…;os=SDK|model;platform=android. getSystemInfo should return a "28|model"-style value with ASCII digits. getImei should keep refetching while AppUtil.getImei returns null. getVersionName should return the app's version name and not the IMEI. getInstance should still return null until onCreate has finished.